The parental-control listener's callback for a correct PIN or passcode is named onConfirm, which reads like the generic confirm dialogs and blurs what it means. Rename it to onSuccess, and update every adapter that opens the parental-control dialog so playback still starts after a correct entry.

In this adapter, two anonymous DialogCallbacks.ParentalControlListener implementations override onConfirm(Dialog) and call PlaybackHelper.startPlayback from inside it. One casts context to MovieSeriesActivity and the other to UniversalSearchHistoryLiveActivity. The interface is moving to onSuccess(Dialog), whose doc says it fires when the right PIN or passcode is entered, and it keeps onCancel. Once that happens, both overrides stop compiling because @Override no longer matches a method. I only need to rename the method in each anonymous class. The bodies, including the startPlayback arguments, stay as they are.

I keep onConfirm on ConfirmListener, ConfirmListener2 and DeviceTypeListener, since those really are confirm actions. Other adapters, such as VodSeriesAdapter and VodSeriesListAdapter2, need the same rename. Any remaining implementers still need a search. A test should enter the correct PIN and check that onSuccess is reported, then cancel and check that only onCancel is reported.